The edit-QR form screen no longer builds against the updated shared code that the other QR and SelvaLin screens are moving to. The base fragment now also takes the host activity type. Shared view models now come from the activity-scoped Koin delegate. Connectivity is read through a context extension. The bank and CBU fields have new view ids, and the error-dialog builder and result handlers have new signatures. The screen should compile again and keep its behaviour: it opens with the QR's current bank and CBU, saves edits, and when a retry is pressed in an error dialog it loads the banks or saves again.

Right now the fragment extends the single-parameter BaseFragment with EditQrFormBinding. It gets RegisterQrViewModel and QrSalePointListViewModel through Koin's sharedViewModel and BankSelectionViewModel through viewModel. It checks connectivity with b_2.e0(requireContext()), a helper whose name is unclear. That check runs both when loading banks in refreshBankData and again on every saveChanges, because the connection can change between load and save. The bank and CBU pickers hang off tiFilterBank and tiFilterCbu. Dialog results on "key_dialog" go to DialogResultListener(this) by default. showErrorDialog swaps that for FragmentResultHandler(this, message) and builds its content with DialogContent.Builder and TemplateDialog.Factory.newInstance.

Every one of those entry points has moved in the shared code. The sibling fragments (SellThisQrFragment, QrSalePointListFragment, SelvaLinFormFragment) all extend BaseFragment<Binding, HostActivity>. They use activityViewModel and import isNetworkAvailable from utils as an extension on Context. So I'll follow the same pattern here: BaseFragment<EditQrFormBinding, RegisterQrActivity>, activityViewModel for the two view models that belong to the activity, and requireContext().isNetworkAvailable() at both call sites. I'm keeping the check in both places, not caching the load-time result, because the reason for re-reading at save still holds. The databinding import also moves from app.databinding to plain databinding, in line with the sibling screens. The sibling screens also use an activity-scoped viewModel, but BankSelectionViewModel stays on plain viewModel because it belongs to this form alone.

The layout's clickable fields are now bankEditText and cbuEditText, so SelectBankAction and SelectCbuAction attach there. I'll switch the dialog to DialogGenericBuilder(iconDialog = …) with its apply-style setters, keeping the same icon, title, description, primary button and link strings. TemplateDialog.newInstance now takes the content and key directly.

The listeners now take a leading or trailing integer. DialogResultListener takes (this, 4) and FragmentResultHandler takes (2, this, message). I read these as selecting which retry path a dialog result maps to, but I still need to check what each value means in those classes before I trust them. The two handlers probably call back into the fragment to retry. So I'll expose two small named entry points, one that re-runs refreshBankData for a bank-loading error and one that re-runs saveChanges for an editing error. The handlers then call intent-revealing methods rather than reaching into internals.

For the same reason, toolbarViewModel, viewModel and navArgs lose private. FormObserver, QrFormObserver, BranchTextWatcher and the actions are separate classes that receive the fragment, and the sibling fragments made the same members public. secondaryViewModel stays private, so I should confirm nothing outside the fragment touches it. The ordering subtlety stays as it is: showErrorDialog re-registers "key_dialog" on the child fragment manager, so its handler replaces the one set in onViewCreated while the dialog is up. After an error dialog, later results keep going to FragmentResultHandler until the view is recreated. That existing behaviour is out of scope here.

A test should pin down a few things. Opening the form calls loadBanks with the QR's bankName, cbu and the current connectivity. Saving calls editQr with staticQrId, the name as typed and a fresh connectivity reading. A retry from the bank error dialog triggers loadBanks again, and a retry from the editing error dialog triggers editQr again. The error dialog shows the same title, description, button and link text as before. Clicks on bankEditText and cbuEditText should reach the selection actions.